Entity beans that extend this shared base class have no default removal callback. Each one has to declare its own empty ejbRemove even though the container deletes the row. They also cannot ask whether a user fulfills a relationship without building a qualifier Properties object. Every bean that creates a new row also repeats the same optimistic-counter setup. The base class should supply these common behaviours, so subclasses compile and behave the same way without copied boilerplate.

Today the base class gives empty ejbLoad and ejbStore bodies and a three-argument fulfills. That fulfills looks up the AccessHelper for the concrete class name and passes the qualifiers along. It has no ejbRemove, so a subclass that leans on the base for its lifecycle callbacks must write one. Callers that have no qualifiers have no two-argument fulfills. I will add an empty ejbRemove declaring RemoveException and RemoteException, because the container removes the row. I will also add fulfills(user, relationship), which calls the helper's three-argument fulfills. Passing null or empty Properties into the three-argument form would be an alternative, but the helper's own three-argument contract is the better fit. I still need to confirm that AccessHelper has that overload.

New rows need their optimistic counter started. For that I will add a protected initializeOptCounter(key). It gets the saved insert info from OptCounterInfo.getSavedOptCounterInfoForInsert, marks it EJB-loaded, and copies its current value into the bean. Beans differ in whether they keep a public optCounter field. So I set it by reflection and ignore any failure, rather than forcing an abstract setter onto every subclass.

The reflection fallback is the main edge case. A bean with no public short field named optCounter just skips the copy. That means a misspelled or non-public field is skipped just as quietly. It is also worth checking whether getSavedOptCounterInfoForInsert can return null for a key that was never saved. If it can, the setEJBLoaded call would throw before the try block. Tests should check that a bean with an optCounter field gets the current value, that one without it does not throw, and that the two-argument fulfills hands this bean to the helper.